The car-record tests carry a lot of setup that other test classes repeat or will need. Each one has its own copy of starting the app, signing in and opening the home tab, its own seeding of a picture into the device album, and its own way of laying out a list to read a row. The small view-reading helpers sit in a home-tab helper that is private to this package, so tests for screens in other packages cannot use them. I want this shared driving code in one place, usable across packages, with every car-record test still checking exactly what it checks today.

Right now `startHome` in CarRecordsTest turns on Robolectric's `checkActivities(true)` so that starting an undeclared Activity fails as it would on a device. It then calls `AppRun.startApp()` and `AppRun.signIn()`, and hands the `MainActivity` to `HomeTab.open`. CarsTest's `home()` repeats these lines word for word. The history test makes its own rows: it calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 4000)` before taking `getChildAt(0)`. The other-expense test has a private `albumPhoto` that inserts an entry into `MediaStore.Images`, reads back its `DATA` path, creates the parent directory and writes a 40 by 30 PNG there. It then grants `READ_EXTERNAL_STORAGE` and, after tapping the photo field, finds the `GridView` in the latest dialog and clicks position 0. The `text` and `type` helpers come from `HomeTab`, which is a package-private final class in `main.activity`.

The trouble is that none of this is really about cars. Screens in other packages, such as the user's own pages under `com.zensabex.station.my` and probably the OBD screens, need the same text reading, the same album picking and the same list-row reading. They cannot reach `HomeTab`, so every new test class would copy these lines again.

My plan is to move each piece to the place it belongs. The generic view helpers (`text`, `type`, `find`, `all`) go to the public `AppRun` in `com.zensabex.station`, and this test statically imports `text` and `type` from there. The sign-in sequence becomes `HomeTab.signedIn()`, which keeps the `checkActivities(true)` call and its comment next to the start. Only these car tests open the home tab, so that helper can stay package-private. Putting a picture in the album and picking the first one goes behind `Mine.pictureInAlbum()` and `Mine.pickFirstPicture()`, because the album picker is probably shared with the profile screens. The row read goes through `OBDScreens.row(activity, listId, position)`. I considered a common base test class instead, but the tests differ in what they start, and static helpers are easier to mix and match across packages.

A few things must survive the move. `checkActivities(true)` has to run before `startApp`, or an undeclared screen would start silently. The album seeding has to keep the permission grant, because without it the picker would probably show nothing and clicking position 0 would fail. The insert has to keep the real PNG file behind the media row, since the cropper opens it. The row helper still has to measure and lay out the list before asking for a child, because an unlaid RecyclerView has no children. The waitFor on the adapter's item count stays in the test, ahead of the row read.

With those helpers in place, this file drops its MediaStore, ContentResolver, Bitmap, File, GridView, MainActivity and RuntimeEnvironment imports and its private `albumPhoto`. CarsTest moves to `signedIn` and `AppRun.all` in the same way. HomeTab's own `choose` and `press` now call `AppRun.find` and `AppRun.all`, and HomeTab loses its copies of `text` and `type`.

No behaviour of the app changes, so the existing assertions are the check. The history row still reads "项目:加油", today's date and "中石油二环东路加油站". The other expense is still saved with projectType "过路过桥费" and the uploaded file's id as `pic`. If these pass after the move, the shared helpers drive the screens exactly as the local copies did.